DataLabelCollection still points at package Y for LocalizedException and ObjectArray, and at class B.YI for its labels. Those names no longer match where these types live now. The class should use the current package and class names so that it compiles and loads the right label class at runtime.

Right now DataLabelCollection imports LocalizedException and ObjectArray from Y. Its constructor builds the ObjectArray by loading the class "B.YI" by name and caching it in the static dataLabelClass. labelAt casts each element to YI. Some sibling classes in the chart package already import from app.binary, so this file is inconsistent with them. The string passed to loadClass is also a problem: the compiler can't see it, so a stale name would only show up when the class fails to load at runtime.

I'll switch the imports to app.binary. In labelAt, both the return type and the cast become PointDataLabel. The loadClass string must name that same class, "chart.PointDataLabel". If the string and the cast disagree, the result is a load failure or a ClassCastException. Other callers of labelAt that still mention YI need a look. A useful test builds a DataLabelCollection and checks that labelAt returns PointDataLabel instances.